The scan-related checks in the second-class activity test read the toast and on-screen texts directly with raw asserts. They behave differently from the shared checks other app tests use, and a failing texts check reports only "false". These checks should match the suite's shared conventions and stay reliable.

Right now the sign-in path calls assertEquals("签到成功", d.toast()), which reads the toast once. The not-registered path wraps d.texts().containsAll(Arrays.asList("扫描二维码失败", "您未报名该活动")) in assertTrue, so a miss gives no hint of what was actually on screen. The group chat test has the same patterns. The AppTest base, which both tests extend, is the natural home for shared checks like these. I want both scan tests to go through its toast and shows checks instead of hand-rolled asserts. Those checks probably report better and behave consistently.

The expectations themselves stay the same: the same toast text, the same two strings, and the screen and membership asserts left as they are. Separately, stopApp should also destroy the AMapLocationUtils client. A client left running can answer into the next test's bus, which would make these flaky. After the switch, the Arrays import in this file may no longer be used, so it still needs a look.